The play and menu tests drive the midlet straight from the JUnit thread. They open the menu screen and run game animation ticks. Their repaints then race the emulated phone's own paint step, so the tests can fail at random. This work should run on the host's event thread, so the tests stay reliable and behave as the real device would.

Right now the PlayTest setup calls midlet.StartMenuScreen() directly, and the tests call AnimationGame.run() directly: once in a loop up to GameOverTicks, and once after the OK key is pressed. MenuTest's setup does the same. All of this runs on the test thread, while the host paints on its own thread. Any repaint these calls trigger can collide with that paint, which is probably where the flakiness comes from.

I'll add a small Phone helper. It hands a Runnable to Display.callSerially for the midlet and then waits with the existing waitFor until a done flag is set, so callers still block as before. AnimationGame is already a Runnable and can be passed straight in. The game-over loop goes inside a single serial call rather than one call per tick, so the ticks stay together. Key and tap input already goes through the display, so it stays as is. The tests should still check that the game reaches RScreen and that boolReady clears. Both are read only after the serial work has finished.